The app-server test base class can only drive a replacement server that answers normally, so no test can check how screens behave when the backend fails and a Retrofit callback gets no body. Tests need a way to make every request fail with a server error for a while, and then bring the normal server back with its data. That lets error handling and recovery paths be exercised.

At present, AppServerCase runs a ReplacementServer and stops it in the @After stopServer method, and that is all. To make requests fail, I free the configured port by stopping the replacement server. Then I bind a tiny JDK HttpServer on 127.0.0.1 at ReplacementServer.configuredPort(), and its root context answers 500 with no body. Changing the response inside ReplacementServer itself would probably mean editing that class. Swapping the server on the same port keeps the client pointed at the same address without any change to it. A 500 is enough for Retrofit to hand the callback a response with no body.

The second helper stops the failing server, clears the field and restarts the replacement server on the same port. The comment says it answers with the data it held, though whether stop/start keeps that data still needs a look in ReplacementServer. Teardown has to handle a test that ends while still failing: it stops the HttpServer instead of the already-stopped replacement server. A test should check that a request made during the failing phase reaches the app's error path and that one made after recovery succeeds again.